The mesh log DAO implementation still calls the Room runtime helpers through their old holder objects: DBUtil.performSuspending, FlowUtil.createFlow and SQLiteStatementUtil.getColumnIndexOrThrow. The rest of the database layer is moving to the room3 runtime, which exposes these helpers as top-level functions, and the other DAO implementations and the open delegate already use that form. This DAO should use the same form so the module builds against a single runtime API. Behaviour must not change: inserts, deletes and the three log flows keep their current SQL, table watching and column lookup.

The DAO does two kinds of work. Insert and the four delete methods run through DBUtil.performSuspending(__db, false, true), which gives a writable connection inside a transaction and suspends the caller instead of blocking it. The three read methods, getAllLogs, getAllLogsInReceiveOrder and getLogsFrom, each return FlowUtil.createFlow(__db, false, arrayOf("log")). That flow re-runs the query whenever the log table changes. Inside the flow block, each method resolves its seven columns by name through SQLiteStatementUtil.getColumnIndexOrThrow before it steps any rows.

The reason for the change is the runtime API, not the logic. The sibling DAO implementations in this package, the packet DAO and the quick-chat DAO, import createFlow from androidx.room3.coroutines and performSuspending from androidx.room3.util as top-level functions, and the packet DAO also imports getColumnIndexOrThrow from there. The open delegate is also moving from DBUtil and SQLite.execSQL to top-level imports. This file is one of the remaining places still on the object-qualified style. I expect it to stop compiling once the holder objects are gone, or at best to leave the module split across two calling styles.

The cleanest fix is a mechanical one. I swap the three object imports for the three top-level function imports and drop the qualifier at every call site. The arguments stay the same: __db, false, true for writes, and __db, false, and the "log" table array for flows. I considered keeping the holder objects behind a small local shim or a typealias. That would spare the call sites from being edited, but it would add an indirection that no other DAO in the package uses. It would also hide the fact that this file now depends on the new API. Matching the sibling files keeps all the DAO implementations in the package reading the same way.

There are some edge cases to preserve, though none of them should be touched. getLogsFrom binds portNum twice so that the "? = -1 OR port_num = ?" clause works. It also binds maxItem as the LIMIT, and a value of -1 means no limit, because SQLite treats a negative LIMIT as unbounded. Columns are still looked up by name, so the column order behind SELECT * does not matter. A missing column still throws before any row is read. An empty table still emits an empty list. None of these depend on which object the helper function sits on, so they carry over unchanged as long as I keep the argument lists exactly as they are.

Nothing else in this file needs to change. The insert adapter, the row mapping inside the step loops and the statement close in the finally blocks all stay as written. Outside this file, the MeshLog entity declares the column names uuid, type, received_date, message, from_num, port_num and from_radio. These match the strings passed to getColumnIndexOrThrow, and I should confirm they stay consistent. I should also check that no other file in the module still imports DBUtil, FlowUtil or SQLiteStatementUtil, since any such import would probably break the build in the same way.

For tests, I want an in-memory database round-trip. After inserting several logs, getAllLogs should emit them newest first and getAllLogsInReceiveOrder oldest first, with both respecting maxItem. getLogsFrom with portNum -1 should return every port for the node, and with maxItem -1 it should return every matching row. After an insert or any of the delete methods, the flows should emit again. deleteOlderThan should remove only rows whose received_date is strictly below the cutoff.